The onboarding language fragment has fallen out of step with APIs it depends on. The shared compose fragment base class now expects a differently named composable entry point. The onboarding language screen composable has a new name and new parameter names. The Indian-language back action is now obtained by a call rather than read as a property. The fragment needs to follow all three so it builds again and behaves as before: same back handling, same language selection, same list position restore.

Today the fragment overrides `ComposeView()` from its base. That name echoes the androidx view class and is probably why the base now uses `Content()`. Every other compose fragment in the project is moving to that name, so this one has to as well, or the override no longer matches. Inside it, the code calls `OnboardLanguageScreen` with `onDoneClicked`, `nativeAlt`, `firstItemIndex` and `firstItemOffset`. The screen is now `OnboardLanguageScreenContent`, and its parameters are `onBack`, `alternative`, `initialIndex` and `initialOffset`. The two navigation sites after `requireActivity().recreate()` read `OnboardLanguageIndianActions.backAction` as a value, and that now has to be invoked as `backAction()`.

I am keeping this to a mechanical migration. The values passed in stay the same. The ads check `AdsProvider.nativeLanguageAlt.isActive && navArgs.alternative` goes into `alternative`. The nav-arg index and offset go into the initial scroll parameters. `::onNextClicked` is still the handler, now bound to `onBack`. That name reads oddly for a "next" action, and I still need to check which button the screen wires it to. The `BackHandler` that finishes the activity is left untouched. A test should confirm that tapping a language still updates the view model. It should also confirm that the confirm action still calls `onNextClicked`, that system back still finishes the activity, and that both recreate-then-navigate paths still reach the back action.